The LED light settings screen, and the screens it works with, rely on bare literals. The color names ("red", "green", "blue", "close") appear in more than one place, and the screen returns its choice with a hard-coded result code of 8. The settings screen launches it with that same 8 and dispatches on it. Other screens do the same thing with their own bare numbers. This is brittle: a typo or a mismatched number fails silently, and no one can tell what the numbers mean. The light screen should behave exactly as it does today, but its color values and result code should come from one shared, named definition.

Today `setLedColor` takes a parameter named `red`, which is misleading because it can hold any color. If that argument is null or empty the method returns without doing anything. Otherwise it stores the argument in `mNowColor` and switches on the string literals "red", "green", "blue" and "close" to set the option icons. The `click` handler passes those same literals, one per button. On commit it puts `mNowColor` into the "color" extra and calls `setResult(8, intent)`. The settings screen starts this activity with request code 8 and, in `onActivityResult`, dispatches on the result code. So the value 8 has to agree across two files, and nothing enforces that.

I'll switch the color literals to constants in a shared `Config.LedLight` group, named RED, GREEN, BLUE and CLOSE. The result code becomes `Config.IntentCode.COLOR_RESULT_BACK`, and I'll rename the parameter to `color`. The other screens get the same treatment in the same pass: the BLE dialog's item codes, the country-code screen's result, the downloader's type and result codes, and the settings screen's request codes. Because this file already uses `Config` unqualified, I expect no new import is needed here, but that's worth confirming when it compiles.

I'm choosing constants rather than an enum. The values travel through Intent extras as strings and ints, and they feed Java `switch` statements. An enum would force conversions at every boundary, and the settings screen's `onActivityResult` would need rework. The constants must be compile-time constants, static final with literal values, or the `case` labels won't compile. Their values must also stay identical to the old literals. The color strings are probably persisted in config or sent to the device elsewhere, so changing them would break stored values, and COLOR_RESULT_BACK has to stay equal to what the caller checks. I'll also move the `log` field above the Javadoc so that comment documents `mNowColor` again, and reword the commit comment to name the constant instead of "8".

Edge cases should behave as before. A null or empty color still returns early and leaves `mNowColor` unchanged. An unrecognised string still becomes `mNowColor` without changing any icon. Cancelling still returns no data. Whatever reads "color" in `onActivityResult`, and anywhere the color strings are compared or stored, still needs checking to be sure it uses the same constants. A test should pin down three things: each button sets the matching icon and the committed "color" extra; commit returns COLOR_RESULT_BACK, which must equal the code the settings screen dispatches on; and a commit with no selection and no saved color returns an empty color.